Two lifecycle problems in the PhotoWonder activity need fixing. Pressing Back while an effect is being applied should cancel the effect through the effect's own cancel control, but today it does not. Resuming without an available SD card should just close the screen, but the resume work still runs after finish().

In the key handler, when LayoutController reports getIsDoingEffect(), Back is meant to behave like the cancel button and then return false. Right now it looks up R.id.top_bar_cancel inside getTopBarLayout(). That is probably the wrong control for effect mode. The cancel that actually backs out of an effect is likely R.id.effect_cancel, so I will point the lookup at that id. I still need to check that effect_cancel really exists in the layout that getTopBarLayout() returns while an effect is active. If it does not, findViewById gives null and performClick throws.

In onResume, finish() is called when CommonControl.isSdcardAvailable is false, but nothing stops the method there. Execution carries on into the try block and the ActivityStateTracker setup, and the existing comment even admits this. Adding a return right after finish() makes the method exit instead. I will drop the stale comment as well. A test should check that with no SD card the activity finishes and the tracker is never set up.